Logging in the SDK goes through a logger, Logger2, whose method names are inconsistent across files: info/error in some, d/e in others, logE in yet another. We want every call site on one logger with one short naming style, so the code is uniform and easier to maintain.

In setAnonymousUserAttributes, the entry log goes through Logger2.info. Any failure from getCurrentUserOrCreate().updateAnonymousUserAttributes is caught as Throwable and logged with Logger2.error, never rethrown. Other action files, SafeExecution and the Java IamJsMessageHandler use the same class with different method names. The need is consistency, not a behavioural fault. So I move this file to logging.Logger, using i for info and e for errors. That matches the d/e style already in the Java handler, rather than spreading the longer info/error names. Tags, message pieces and the swallowed-exception structure stay exactly as they are.

The other action files, SafeExecution and the Java handler need the same switch. Whether Logger2 has other callers still needs a look before it can be removed. I should also check that Logger.i and Logger.e accept the same variadic arguments and Throwable parameter. A test should confirm that a throwing updateAnonymousUserAttributes is still logged and not propagated.